In SubjectChooseTimeActivity and many other activities and fragments, the @BindView fields carry no view ID, so the binder has no way to know which layout view each field refers to. Each field needs its layout view ID named so that view injection works and the screens can find their title bar, lists and text views.

In SubjectChooseTimeActivity, nine fields are annotated with a bare @BindView: titleBar, dateRecyclerView, selectDurationView, noteView, chooseTimeContainer, emptyContainer, quotaView, quotaDetailView and reservationView. Without an ID the binder has nothing to look up, so these fields either fail to build or stay null at runtime. The fix is to give each annotation the R.id of its layout view. The field names often differ from the IDs (dateRecyclerView is date_list, selectDurationView is duration_list, noteView is note, reservationView is reservation), so I have to check each ID against the activity's layout rather than derive it from the field name.

The same bare annotation is in many other activities and fragments, and I'm fixing them all the same way, for example title_bar, recycler_view, empty_container, and the odd ones like recyclerview in CampSummaryActivity and scrollView in KYYYCampRewardActivity. Any wrong ID should fail at compile time or turn up as a null or wrong view on screen. A smoke test should open each screen and confirm every bound field is non-null and of the expected type.